The member center screen still reads the device configuration through the old store accessor and the old base-URL field. Device authentication now keeps the domain it gets from the server in the reworked configuration. The screen should build its URL and run its trust check from that same stored base URL, or it opens nothing.

Right now the activity calls AppGraph.deviceConfigStore.load() and reads webBaseUrl and memberPath to build the page URL. It then calls load() a second time so TrustedUrlChecker.isTrustedUrl can compare the URL against webBaseUrl. DeviceAuthRepository now saves a DeviceConfig built from the trimmed server domain, the login path, a host and memberPath, and reads it back through configStore.current(). So this screen has to follow that accessor and the base field it fills, baseUrl, in both places. The build step and the trust check must keep using the same field. If they read different fields, a good URL would be blocked and the screen would close with the member_url_unavailable toast.

I keep the logic as it is. A null base or path, or a blank path, still gives no URL, and the trust check still runs against a fresh read of the store. I am only renaming the access here. I should probably look for other callers of load() and webBaseUrl elsewhere. A test should check that a base with a trailing slash plus a member path yields a URL that passes the check, and that a missing base yields no load.